When the device's country is not one of the countries in the login screen's country list, the phone login screen does not come up properly. It should open normally, preselect the first country and show that country's dialling code, so these users can still log in.

The phone login screen looks up the display name for AppParameters.sCountry through CountryDB, then selects it in spnCountry with adapter.getPosition(name). When the name is not in the adapter, getPosition returns -1, and that goes straight into setSelection. Right after, txtCountry is filled from spnCountry.getSelectedItem().toString(). With no valid selection, getSelectedItem is probably null, so that call probably fails and the screen never finishes setting up. Any country not in the list hits this.

I want the smallest fix that keeps the existing lookup: clamp the position with Math.max(0, …) so a missing country falls back to index 0. Then the dialling-code line reads a real item as before, and a country that is in the list is selected just as it is now. I will also update the comment to state the fallback. The test should set the default locale to Canada, restart the app, check that the phone login screen is still the current activity, and check that the code field shows the first country's code, "+90". It should restore the original locale afterwards.